When SQL is loaded from a file into the source pane, each line runs straight into the next, because nothing goes where the line breaks were. Words at line boundaries merge and the query breaks. Separately, cloning a source pane drops its file type. Both should behave correctly.

The loading loop reads the file through a BufferedReader. readLine strips line endings, and each line is appended straight into a StringBuffer, so a line ending in "FROM" followed by one starting with "users" becomes "FROMusers". The text set into m_texfSql is therefore often invalid SQL. I want a single space between lines, which keeps the result on one line as before while keeping words apart. I append the space only when the buffer is already non-empty. That avoids a leading space, but a blank first line will not trigger the separator. Putting back a newline is the other obvious fix, but it would change the one-line result the comment describes, and the text field probably isn't meant to hold multiple lines.

The clone method copies separator, trans and column but not the file type, so a cloned pane loses it. I also copy it with getFileType and setFileType. Tests should load a two-line file and expect the lines joined by exactly one space, check that a single-line file is unchanged, and check that a clone keeps the file type.